UPDATE statements no longer parse correctly. The expression parser now returns comparisons as a dedicated comparison node instead of a generic binary expression. As a result, every SET column=value item is rejected with "Expected column=value expression". The qualified target table name is also built in a form that may not match how table names are rendered elsewhere. UPDATE should accept SET assignments again and refer to its table consistently.

When UpdateStatement parses the SET list, it calls SqlParser.parseExpression for each item. It then checks that the result is a BinaryExpression whose left side is a ColumnReference and whose operator is EQUAL. The parser now builds comparisons like `a = 1` as ComparisonNode, which has its own getLeft, getOperator, getRight and getOperatorText. So the instanceof test fails and valid assignments throw the column=value error. I'll switch the checks and casts to ComparisonNode rather than adding an adapter back to BinaryExpression, because ComparisonNode already exposes everything this code reads. ExistsNode subclasses ComparisonNode but passes null as its right side. Its operators are IN, NOT IN and EXISTS, never EQUAL, so the existing operator check still rejects something like `SET x IN (...)`, reporting the text from getOperatorText.

For the target name, I'll take qualifiedName from Query.qualify(...).toSqlString() instead of getFullName(). TableDefinition moves to toSqlString in the same way, so both build the name through one rendering. Tests should cover `UPDATE t SET a=1, b=2` parsing into two columns, `SET a<1` giving "Expected '=' but found '<'", a non-column left side failing, and the qualified name of a schema-qualified table.